The SDK checks for a successful server response by comparing the body's code against a bare literal 0, and other literals such as the login URL and preference keys are repeated across many call sites. The success value should live in one shared place, so every check stays consistent and a future change needs one edit.

In the phone-binding flow of UserCenterOperate, the onSuccess handler treats the response as successful only when simpleBean.code equals 0. Only in that case does it save the phone with UserUtils.bindUserPhone and call bindPhoneRequestSuccess. Any other code is shown as a failure with the server's message. The same bare 0 appears in the payment dialog's QR-code and order callbacks and in the guest registration callback. If the server contract ever changes, or one site is mistyped, the checks drift apart without anyone noticing.

I plan to point all of these at a single HttpConstants.SUCCESS_CODE from the shared http constants package and import it here. Wrapping the check in a helper on LzyResponse is probably tidier, but this body comes from a different bean type, so a plain constant suits every site. The value must stay 0 so behaviour doesn't change. A test should confirm that code 0 still saves the phone and fires the callback, and that a non-zero code does neither.